In the 赞 (likes) list, the line saying how many people liked a comment sits visibly apart from the comment it belongs to, with blank space between them. Each row should read as one item, with the count directly under its comment, so users can tell which count goes with which comment.

The test in MoralReadingTest walks the home tabs and takes a screenshot of each, but it never checks the layout inside a 赞 row. So the count line "3个人攒了你的评论" can drift away from its comment "同感" and nothing fails. The cause of the gap is probably in the row layout or its padding and margins, which still need a look. Whatever fixes the row, the test has to pin the result down so the spacing cannot come back.

I'll find both texts on screen with shownText, take their visible bounds with shownPart, and measure the vertical distance from the comment's bottom to the count's top. The test asserts that this gap is under 16 px, and the failure message reports the actual gap. A pixel threshold is better than a screenshot comparison because it fails clearly and does not depend on the images. I need to import assertTrue for the check.